In the share action, the local that holds the user's referral code is named `appUrl`, which suggests it is a full link. Anyone reading the code can misjudge what gets appended to the invite URL. The name should match the value, with share behavior unchanged.

When `action_share` is selected, the handler asks `AccountSession` for `getReferralCode()` and stores the result in `appUrl`. If that value is non-null and non-empty, it is formatted into the invite link as the `ref` query parameter. Otherwise the plain invite link is shared. The value is a code, not a URL, so the name misleads, and the line that builds the link reads as if one URL were being placed inside another. I am renaming the local to `referralCode` in its declaration, in the null/empty check, and in the `String.format` argument.

This is a pure rename. The condition, the `Locale.ENGLISH` formatting and both link strings stay exactly as they are. The similar renames in the receiver, dialogs, adapter and radars screen are separate edits. There is no new behavior to test. An existing or new check that a code produces the `ref=` link and that null or empty falls back to the bare link would still pass.